The recent-data serializers for songs and playlists (and the other generated-style serializers in the app) refer to the serializer interface, the element-serializer type and the structure reader/writer through short names that say nothing about what they are. Reading or reviewing these classes means checking each name against its definition first. I want these classes to use descriptive type names for those roles, so their logic reads directly. How any value is encoded or decoded must not change: same fields, indices, presence mask and omission of default lists.

Today RecentSongData$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. deserialize opens an sw0 from decoder.c(descriptor) and serialize opens a tw0 from encoder.c(descriptor), then casts that to da8 before calling x. None of these names says what the type does. The behaviour itself is clear. Index 0 is "list". Decoding sets bit 0 of the mask when the element arrives. Encoding writes the list only when e(descriptor) holds or the list differs from cs1.a. Element serializers come from entry 0 of RecentSongData.childSerializers in all three places.

The need is readability only. I am renaming at the type level and leaving the logic alone. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and sw0, tw0 and the da8 cast all become CompositeDecoder. Applying the same mapping to RecentPlaylistData$$serializer, AlbumDetailResponse$$serializer and PrivateHistoryResponse$$serializer keeps the sibling classes consistent. These classes were written to mirror each other, and a half-renamed set would be harder to read than the current one. I could also rename the calls themselves (c, q, x, e, a) and helpers such as v13.V, cs1.a and j37.c. That widens the change a lot, and each of those needs its own check, so I am keeping this pass to the types.

The encoder side needs care. encoder.c(descriptor) currently returns a tw0, and the encoder-side cast was da8. Under this mapping both take the same name as the decoder side. I still need to confirm that the type behind the new name really declares e, x and a with the signatures used here, and that what encoder.c returns is assignable to it. Otherwise serialize will not compile. That is the main place this rename could go wrong, and the decoder/encoder naming on that path deserves a second look.

Everything else should stay byte-for-byte equivalent in meaning. The descriptor, the loop over decodeElementIndex, the call to j37.c followed by return null on an unknown index, and the mask handed to the constructor all stay as they are. The imports also change: the three new names come in, and d63, da8, ii2, sw0 and tw0 go out of every touched file. Other serializers that are not shown probably need the same treatment, and I will grep for the old names to find them.

Tests should pin down behaviour rather than names. A RecentSongData with a non-default list should round-trip unchanged. Input without "list" should decode with mask 0. A list equal to cs1.a should be omitted unless the encoder reports e(descriptor), in which case it is written. The same round-trip and default-omission checks should run for RecentPlaylistData and AlbumDetailResponse, including its code and album elements.